In LookForDevice, several local variable names say something other than what the variables hold. The result of the location permission check is named as if it were a write permission. The class obtained for android.bluetooth.BluetoothDevice is named as if it were a UUID class. The handle to fetchUuidsWithSdp is named as if it were a getter for UUIDs. Anyone reading or debugging the Bluetooth discovery path is misled by these names. They should describe what each value really is, and behaviour should stay exactly as it is.

In the discovery setup, the code calls ActivityCompat.checkSelfPermission for ACCESS_COARSE_LOCATION and stores the result in writePermission. If that result is not PERMISSION_GRANTED, it requests the permission, and scanning then waits for OnPermissionReply. In startServiceDiscovery, Class.forName("android.bluetooth.BluetoothDevice") goes into uuidClass. The code then looks up fetchUuidsWithSdp with no parameters, stores it in getUuidsMethod, and invokes it reflectively on the given BluetoothDevice, setting invoked to true on success. None of these names fit. There is no write permission involved, the class is the device class, and the method starts an SDP fetch rather than returning UUIDs.

I rename them to locationPermission, deviceClass and fetchUuidsMethod. All three are method-local, so no callers are affected. I keep the reflective lookup as it is and don't replace it with a direct call, because this is a naming cleanup and changing how the method is reached would change behaviour. The null checks, the catch blocks and their Log.e messages, the permission request and the invoked flag all stay unchanged. I have to update every use inside the method, including the null check before invoke and the invoke call itself, or the code won't compile.

The same cleanup also renames getGroupsAdapter2, again1 and again2 in the other files, and their call sites have to match. There is no behaviour change to test. A build, plus a quick check that permission prompting and UUID fetching still behave the same on a device, should be enough.